The helper that turns pitch numbers into note names is called `NoteNames2`. That name says nothing about its purpose and is easy to confuse with `NoteNames`. Give it a name that describes what it does, update every caller, and keep the displayed note names exactly as they are now.

ChordFormatter builds note strings with `NoteNames2.getNoteName` in two places. One formats the tuning's strings as a dash-joined list inside braces. The other formats a chord's notes, where `NoteNames.noteName` is used only when `useAltNames` is set. With two classes called NoteNames and NoteNames2 side by side, a reader cannot tell which one does what. I am renaming the class to `NoteNotation` because it describes the notation lookup. I am not merging it into NoteNames, because the two produce different output (localized or alternative names versus plain notation). Folding them together would risk changing what users see.

This is a mechanical rename. The same `getNoteName` call is kept, and so is `getWesternIndex` where it is used. Every caller and import has to move with it: quiz handlers, fretboard layers, the tuning description, the Nashville renderer, the transpose list and so on. Any leftover reference should simply fail to compile. A useful test is a check that chord and tuning strings come out identical before and after the rename.